The drawing view and its helpers decide how each widget is hit-tested, dragged, drawn, rotated and snapped by comparing its widget type against bare numbers 1 through 5. Nothing at those comparison sites says which number means rectangle, line, custom polygon, reference line or photo. Readers have to memorise the mapping, and a wrong digit would quietly change behaviour. I want every such check to name the kind of widget it means, with identical runtime behaviour. Saved drawings and the stored type values must not change.

Today the render view reads `getWidget_type()` and compares the result to literal ints in many places. Touch handling only reacts to a `monolateralRect` hit for types 3, 1, 4 and 5. While a vertex is dragged, type 1 moves its neighbouring points along the edge directions. The draw pass strokes types 1, 3 and 5 as polylines, rounds the corners of type 1 when `fileType == 2`, stretches the type 5 bitmap over the bounding box, and shows vertex handles and side lengths for selected types 1 and 3. It draws the closing side for type 1 always, and for type 3 only when `isClose()`. It paths type 2 separately, and draws type 4 as a dotted line between its first two points. Rotation pivots type 2 on its first point and everything else on the centre. Snapping treats unselected types 1, 2, 4 and 5 as targets.

The problem is readability and fragility rather than wrong output. The meaning of each number lives only in nearby comments, and some of those are in Chinese. The creation code in `DrawUtils` is the one place where the mapping is obvious: rectangle is 1, photo is 5, line is 2, the axis-snapped line and reference line are 4, and the initial value is 0. So the fix is to use named constants on `Constans` everywhere the type is compared or assigned. In this file that means `WIDGET_RECTANGLE`, `WIDGET_LINE`, `WIDGET_CUSTOM`, `WIDGET_REFERENCE` and `WIDGET_PHOTO`. If these are not already defined with exactly those values, they have to be added. The "none" constant is spelled with a double underscore, `WIDGET__NONE`. That spelling is unclear but harmless, and I will keep it as it is so I don't also have to touch its definition.

I am choosing int constants over an enum on purpose. The model stores and returns a plain int, and that value is probably persisted with drawings. An enum would mean changing `WidgetModel`, its serialisation and every caller, and it would risk breaking saved files. Constants keep the same int on disk and in memory, so the change is purely a matter of spelling.

The main edge case is getting the mapping exactly right. It is easy to confuse the draw-mode codes with widget types, because they differ: draw mode 0 creates type 1, mode 6 creates type 5, mode 1 creates type 2, and mode 5 creates type 4. Only the widget-type literals get replaced. The `drawType` comparisons and `fileType == 2` stay as numbers. I also need the `!=` check that skips the solid line for type 4 to keep its sense. I have to make sure that every group of three or four alternatives keeps the same set of members, with order not mattering.

The same replacement has to happen in the other files that branch on type. In `DrawUtils`, that covers hit testing for type 4, the recursion depth chosen per type, and the values assigned during creation. In `EditObjectView`, that covers the type 3 polygon drawing, and that file needs the `Constans` import. A project-wide search for `getWidget_type() ==` and `widgetType =` should find any other sites, and those still need a look.

Behaviour should not move at all. A test should fix the constant values (0 through 5), check that `createObject` produces the expected type for each draw mode, and check that the render and snapping branches still select the same widgets as before. For example, a type 3 widget draws its closing side only when closed, and a selected widget is never a snap target.